The font code depends on a typeface cache class with an unclear name (u1eb0) in an unrelated-looking package, and its main method is named ᮔ. Readers cannot tell what it does. It needs a descriptive name and method so font loading, its continuations and tests read clearly.

Right now CollectContinuation holds its block and collector as com.google.android.gms.internal.measurement.u1eb0. When invokeSuspend sets the sign bit on label, it re-enters through block.ᮔ(null, null, null, this). FontDefaults, FontRepository and FontListTest refer to the same class. In FontListTest it is built with an argument of 4 and its ᮔ method returns the cached typeface for a ResourceFont and connector. So this is an async typeface cache whose entry point runs a load through the cache. I'll rename it to AsyncTypefaceCache in app.font and call the method runCached.

This is purely a rename. Behaviour stays the same: the argument order, the null arguments on resume, and the label sign-bit handling in the continuation all remain. Because the type is now in the same package, the fully qualified references and the test's import go away. Every caller of ᮔ and every mention of the old type across the other font files has to move together, or the build breaks. I still need to check the remaining files for leftover references. The existing FontListTest assertSame on the cached typeface should keep passing unchanged. It already pins down that runCached returns the same instance the loader produced.